Paging in the film list adapter does not work because the call chain in `loadNextPage` uses an unclear method `a` in two places where the RxJava operators are expected. The next page of films should load, stay bound to the activity lifecycle, and deliver its result or error back to the adapter.

Right now `loadNextPage` builds a request and flatMaps the single `FilmResponse` into `fetchPage`. Then it calls `.a(...)` with the `RxHangUpSingle.bind` transformer, moves to the Android main thread, and calls `.a(...)` again with `onPageLoaded` and `onPageError`. `a` is not a usable operator name on `Single`. The first call clearly means to apply a transformer, so it should be `compose`. The second passes a success consumer and an error consumer, which matches `subscribe`. I'm keeping the order as it is: compose with the lifecycle binding first, then `observeOn` the main thread, then subscribe. That keeps the callbacks on the UI thread. I'm not swapping the transformer for a manual dispose, since binding to `ActivityUtils.lifecycleOf(activity)` already ties the request to the activity.

Other files probably use the same `a` form, so they still need a look. A test should check two things. A successful page reaches `onPageLoaded` on the main thread, and a failed `buildRequest` or `fetchPage` reaches `onPageError`.